The Alphabet class builds its shared data (the letter-to-word map, the syllable list and the emoji list) through helpers whose names, such as l3.v_2.K and l3.l_2.f0, say nothing about what they do. Anyone reading or editing the alphabet data has to guess that these calls produce a map and lists. The wanted outcome is that these tables are built with the ordinary, recognisable Kotlin standard-library collection calls. The contents must not change, so the code is readable and easier to maintain.

Right now Alphabet fills letterWords by passing an array of Pair entries, each a letter with a Word holding a word and an emoji, to l3.v_2.K. It fills syllables and emojis by passing String arrays to l3.l_2.f0. From how they are used, these are probably a map builder and a list builder, but the names are unclear. The same names show up across the project. The glyph outline and screen code also uses l3.l_2.f0, X3.m_2.G, l3.k.C0 and others. So this is one piece of a wider move toward the standard names rather than a local fix.

I'll replace l3.v_2.K with MapsKt.mapOf and both l3.l_2.f0 calls with CollectionsKt.listOf, importing kotlin.collections.CollectionsKt and MapsKt next to the existing kotlin.Pair and Intrinsics imports. I'm keeping the array-of-elements call form and the field types exactly as they are. letterWords stays declared as Object, and syllables and emojis stay List<String>. That keeps this change limited to which helper is called and leaves callers alone. Tightening letterWords to a Map type would be nicer, but it could ripple into every caller that casts it, so it belongs in a separate change.

The one real risk is behaviour. mapOf on an array of pairs gives a map that keeps insertion order. I should still check that the old helper did the same and that nothing depends on a specific map class. Duplicate keys would keep the last value, but the letter keys appear to be unique. A test should pin down the ordered keys and values of letterWords, the exact order and size of syllables and emojis, and that localize still behaves the same.